The gift model class in com.example.other.gift is named GiftInfo2. The "2" suffix is unclear and confusing, since there's no first version alongside it. Rename it to a plain, descriptive name. Every place that builds or holds gift info should keep working as before, including the small gift animation in LiveActivity.

Today the gift data holder is called GiftInfo2. It takes a giftId, name, imageUrl and a count. Its equals compares only giftId, and it checks `other !is GiftInfo2`. GiftCommand stores an instance in its `info` field. In LiveActivity, showSmallGiftAnimation builds one from a GiftModel, sets iconRes from GiftResources by name, and pairs it with a GiftUser. The suffix carries no meaning, so I'm dropping it and calling the class GiftInfo. The file moves with it so the name matches the class.

This is a pure rename, with no change in behaviour. The constructor parameters and equality rule stay as they are. The type check inside equals has to follow the new name, or it won't compile. GiftCommand's field type changes, and so do the import and constructor call in LiveActivity. Before renaming, I need to check that nothing else in the package is already called GiftInfo. I also need to find any remaining GiftInfo2 references elsewhere in the project, for example in GiftQueue or adapters. A test should confirm that two GiftInfo objects with the same giftId are still equal.